The helpers that decide a device's power state and whether it needs pairing still read the Device model's old accessors. Those are network info, BT info, the network and BT connected flags, and the capability flag for address BLE hashes. Other code now takes addresses from the capability and checks connection state through the active and tandem connection queries. These helpers should follow the same model so that power and pairing results match what the rest of the app reports. They should keep their current meaning: an active or tandem session means ON, BLE hashes are matched by address type, and only BT-addressed, unconnected devices can need pairing.

Today getPowerState returns ON when getNetworkInfo() or getBtInfo() is non-null. It then picks the hash set to check by usesAddressBleHash(). isPairingRequired first bails out when getBtInfo() is null. It then bails out when isNetworkConnected() or isBtConnected() is true, and finally looks at MC protocols. Elsewhere, callers are moving to the capability-based model. AppLauncher takes its classic address from getFirstBdAddress() and its LE address from getFirstSecondaryBdAddress(). The dashboard uses hasActiveConnection() and hasTandemConnection() in place of the wifi and BT connected flags. This utility has to follow, or it ends up depending on accessors the model is moving away from.

I map each old check onto its counterpart. Network info becomes hasActiveConnection() and BT info becomes hasTandemConnection() for the ON shortcut. The "uses address BLE hash" decision becomes whether the capability has a first secondary (LE) address. Pairing eligibility becomes "has a first BD address". The connected test uses the same two connection queries. One semantic shift is worth noting. Having info used to mean ON even without a live session, and now only an actual session does. That matches the updated Javadoc, which I revise to speak of sessions and an LE address. I could have kept a separate capability flag for the hash choice, but taking it from the LE address keeps one source of truth with AppLauncher.

Edge cases: a device with an LE address is checked only against addressBleHashSet, and one without only against bleHashSet, so the two stay mutually exclusive. A device with no classic address never needs pairing, even if it has an LE address. Tests should cover four things. First, ON from each connection kind. Second, hash matching in the right set depending on whether an LE address is present. Third, OFF when a hash sits only in the wrong set. Fourth, pairing false when connected or when the classic address is missing, with the MC-unsupported case left as it is.